The constraint-tracking code and its tests use cryptic names that make them hard to read and maintain. The foreground dispatcher class is `a_2`, its fields are `e`, `h`, `i` and `j`, the DAO accessor is `n()`, and imports point at bare packages like `workspec` and `taskexecutor` rather than the real `androidx.work` ones. Anyone reading `WorkConstraintsTrackerTest` or `ForegroundUpdater` has to guess what each letter means. Everything should read with meaningful, consistent names and proper package paths, with behavior unchanged.

Today the test builds a `WorkDatabase`, inserts two specs through `db.n()`, wraps the tracker in an `a_2`, and runs `ForegroundUpdater` for "n" and "f". It then checks `dispatcher.h` and `dispatcher.i`. `ForegroundUpdater` casts the DAO to `q_2`, calls `i(id)`, and gates on `workSpec.b()`. Under the lock `e`, it puts the spec into map `h`, adds it to set `i`, and hands the whole of `i` to `j.replace`. Reading that code, `b()` is clearly a "has constraints" check, `h` is a map by id, `i` is the tracked set, `e` is the lock, and `j` is the constraints tracker.

So I am renaming to `SystemForegroundDispatcher`, with `lock`, `workSpecById`, `trackedWorkSpecs` and `constraintsTracker`. `n()` becomes `workSpecDao()`, `i` becomes `getWorkSpec`, and `b()` becomes `hasConstraints()`. The updater's `tracker` field becomes `dispatcher`. I am choosing a full rename over adding explanatory comments, because comments would leave every call site still reading as letters. The imports move to `androidx.work.impl.constraints`, `androidx.work.impl.model`, `androidx.work.impl.utils.taskexecutor` and `androidx.work`. This is a cross-cutting rename, so the network controllers, `ConstraintController` and the NetworkState test all need their imports updated in the same pass, or nothing compiles.

Behavior must stay identical. The early return for a missing spec or one without constraints stays the same, and so does replacing the tracker with the full set rather than only the new spec. The existing test already pins this down, and I am only renaming inside it. After both runs, `workSpecById` maps "f" to the same spec instance and `trackedWorkSpecs` equals just that spec, because "n" is NOT_REQUIRED and never registers. `met` should also equal "f".